Callback keys passed to EXOWebSys when registering one-shot and advise variables are plain integers today: 1 for visibility, 2 for system variables, 3 for other reads such as alarm text and type, and 4 for the real-time chart poller. Every applet and dialog repeats these literals, both where it registers variables and where it branches in its callback handler. This makes the code hard to read and invites mismatches between registration and handling. The callback keys should be referred to by meaningful shared names everywhere, and the numbering and runtime behaviour should stay exactly as they are now.

In this applet, addSystemVariablesToOneShot registers AlaDataLn_VarID, AlaListLn_VarID and AlaTextLn_VarID with callback key 2, row -1 and columns 0 to 2. The callback handler then branches on the same key. On a read error, key 1 marks the row and logs a "visible-variable" message, and key 2 logs a "system-variable" message. On a successful read, key 1 handles Boolean visibility, key 2 parses the system line numbers by row and column, and key 3 looks up the AlarmApplet_CellRow through Common.GenerateKey and fills in alarm text or type. The meaning of 1, 2 and 3 is known only by convention. Elsewhere in the project the same literals appear, and one comment even has to explain that "callback key 1 is the visibility advise of a row".

The real problem is coupling. A registration site in one class, such as AlarmApplet_CellRow passing 3 for alarm text, has to agree with a handler in another class that checks for 3. Nothing ties the two together except memory. So I want named constants on Common, which every one of these classes already uses for GenerateKey and the like: callbackKEY_VISIBLE, callbackKEY_SYSTEM_VARIABLES, callbackKEY_OTHER and callbackKEY_RealTimeChart. Their values must stay 1, 2, 3 and 4, because EXOWebSys only carries the key around and hands it back to the callback.

An enum would be more type-safe, but it would mean changing the signatures of addVariableOneShot, addVariableAdvise and the callback interface, and every implementer of EXOWebSysCallback. That is a much bigger change than the readability problem justifies. Static int constants are a drop-in replacement and keep the int parameter as it is.

The key has to be replaced everywhere at once. That covers EXOWebLogin, AddSignals, AlarmApplet_CellRow, CellRow, TimerTaskPollVariables and the other applet's callback, not only this file. A half-migrated codebase would still compare correctly, but it would defeat the point. I should grep for remaining addVariableOneShot and addVariableAdvise calls and for callbackKEY comparisons with a bare number. Since each class uses the keys for its own purpose, I need to check that each literal maps to the constant whose meaning fits at that site, not just one with the right number. EXOWebLogin's advise test uses 3, which becomes callbackKEY_OTHER.

As for testing, behaviour must not change. A small check that the four constants equal 1, 2, 3 and 4 pins the numbering. Beyond that, the existing paths should still work: the system-variable parse into AlaTextLn_int and its siblings, the visible-variable error message, and the alarm text and type fill-in should each still trigger for the same registrations.